In the month calendar grid, cells can end up with different heights, so rows look uneven and the layout is inconsistent. Every cell, including the weekday header row, should have the same height: room for two lines of text plus a schedule marker.

The cell getter builds a text cell with MATCH_PARENT width and WRAP_CONTENT height and clears its compound drawables. Week-header cells, those with position below WEEK.length, get the WEEK label and the theme color. The cells further on probably carry a date, maybe a second line, and a mark drawable. With WRAP_CONTENT each cell measures itself from its own content. The grid sizes each row from the height of the first cell, the weekday header, so a short header cell squeezes richer cells in later rows or leaves gaps. That makes the rows uneven.

I would rather fix a height for every cell than add special cases per row. The height is twice getLineHeight() plus the intrinsic height of item_canlendar_mark3. That ties the size to the font and the drawable, not to a pixel number. I assume mark3 is at least as tall as the other mark drawables, and I still need to check that. A check should confirm that header and day cells measure the same height and that a cell with two lines and a mark is not clipped.